When a user taps a link in an activity's details page that points to a different site, the page loads it inside the in-app WebView, where it sits behind this page's bridge. Links to other sites should open in the device browser instead, and same-site links should keep loading in place.

Right now shouldOverrideUrlLoading in ActivitiesDetailsActivity loads every URL into the same WebView, whatever its host. It then shows mWebView and hides no_intenet. A foreign page therefore runs with whatever bridge this page exposes. The cause is simple: nothing compares the target's host with the host of the page's own url. I'll parse both with Uri and compare the hosts with TextUtils.equals. That stays null-tolerant, so a URL with no host counts as foreign unless both hosts are null. On a mismatch, I fire an ACTION_VIEW intent and return true. ActivityNotFoundException is caught so a device with no browser doesn't crash. Same-host links still take the existing path.

The same rule belongs in NewsDetailsActivity's WebViewClient, which has its own url field. The check there has to come before isNew and the cache-mode change, so foreign links don't disturb that state. A test should open an article, call the client's shouldOverrideUrlLoading with a foreign URL, and assert that the next started activity carries exactly that URL as its data.